ChallengePasscodeActivity calls keyboard helpers by single-letter names such as KeyboardUtils.f, m and p. Readers can't tell which call shows, hides or unregisters the soft keyboard, which makes review and upkeep slow and error-prone. The calls should use descriptive names, with the keyboard behaviour left unchanged.

Today the activity hides the keyboard with KeyboardUtils.f(dataBinding.passcode) in onDestroy, in onWindowFocusChanged when focus is lost, and in the verification onSuccess path. It shows the keyboard with KeyboardUtils.m when the window regains focus, and calls KeyboardUtils.p(window) on destroy to drop the soft-input change listener. Nothing is functionally wrong, but these names hide their intent. I can only tell f means "hide" from where it is called. I'm renaming the call sites to hideSoftInput, showSoftInput and unregisterSoftInputChangedListener so each one reads as what it does.

The focus-driven show/hide logic and the onSuccess ordering stay as they are: dismiss the loading dialog, hide the keyboard, track the result, finish. This is a pure rename, so KeyboardUtils has to expose these names, and the same cleanup is happening in other places, such as ViewCompat in BaseBindingFragment. I'll grep for any remaining callers of the old names. A test only needs to confirm the keyboard still shows on focus and hides on focus loss and on success.